The ApiData vehicle decoder no longer fits the shared plate-lookup code it builds on. That code now lives in different packages, the base lookup's overridable hooks have new names, the JSON helper has moved, and the Vehicle model's fields have been renamed. Meanwhile this decoder stores values in misleadingly named fields: the CO2 figure sits in an engine-power field and the fuel type in a VIN-decode field. Please bring the decoder in line with the current base lookup and Vehicle model, keeping its lookup behaviour and its lenient handling of missing data.

The decoder extends AbstractPlateLookup and overrides getCountry, getSourceName, buildSearchUrl, extractResult and parseVehicle. It imports AesUtils and the base lookup from the old app.plates.core packages, and calls an inherited parseResponse to read the JSON. The sibling decoders in app.midavio, CompositeVehicleDecoder and PowerHpVehicleDecoder, are moving to app.crypto.aes and app.plate.parser, so this class has to move with them. Otherwise it stops compiling against the base class. In the new layout the hooks are getCountryCode, getApiKey, formatPlateUrl, parseJsonMap and toVehicle, and JSON parsing goes through JsonUtils.parseResponse, which takes the lookup itself as its first argument.

Inside toVehicle the output mapping is also wrong, not just out of date. The formatted CO2 string ("... g/km") goes into enginePower. The engine type goes into vinDecode, the plate-derived value into vin, and the first-registration date into firstRegistration. Under the renamed model these become co2, fuelType, plate and circulationDate, with the fiscal power string in powerFiscal. Renaming the fields alone would not be enough, because each value needs to land in the field that means the same thing. PowerHpVehicleDecoder's powerHp value goes to powerCH rather than powerFiscal, and I won't copy that here. This decoder's value is fiscal power, so it belongs in powerFiscal.

I'll keep the behaviour that should not change. The two encrypted constants stay as they are and are only passed to aesUtils.decrypt. The URL is still searchUrl plus the plate number. A missing or non-map "data" or "result" still gives an empty map, as the doc comment promises, and the result still ends in throwExceptionIfVehicleEmpty. The CO2 string stays null when the value is null, empty or "0". What I still need to check is that JsonUtils.parseResponse behaves like the old inherited parseResponse on malformed input. The other decoders in the package that are not in front of me probably need the same changes.

Tests should cover a response with no "data" key and a "data" without "result", both yielding an empty map. A full sample should put the CO2 text with " g/km" in co2 and the engine type in fuelType. The registration date should land in circulationDate, country should be "fr", and a "0" CO2 should leave co2 null. An empty result should still throw.